Robolectric Compose tests that show content through the shared activity helper leave their activities and compositions running after each test. A running animation can then spill into the next test and make it flaky. Each test's hosted activities should be torn down when it finishes.

Right now composeInActivity builds a plain ComponentActivity with Robolectric, calls setup, sets the composable content and returns the activity. Nothing keeps the ActivityController, so nothing pauses, stops or destroys the activity, and the composition is never disposed. Anything still animating, such as the wheel picker's snapping scroll or a dialog's transition, can keep running into the next test. A free function has no hook into the test lifecycle, so I'm turning the helper into a JUnit ExternalResource rule. Its setContent records each controller it creates. In after, it disposes the ComposeView under android.R.id.content and then runs pause, stop and destroy on the activity.

BitTooSoonDialogTest, MarkDownTest, KitComponentsTest and the new WheelPickerTest each declare the rule next to createEmptyComposeRule and call host.setContent in place of composeInActivity. A test that hosts several activities has all of them cleaned up, because the rule keeps a list of controllers. A test can still keep the returned activity, as BitTooSoonDialogTest does. The rule's after step assumes the content root's first child is a ComposeView, so a failed cast there would mean the helper was misused. The wheel picker test covers snapping selection: it swipes, advances the clock, and asserts that the wheel selected "Mar".